The HTTP task classes for bank-card and payment calls put a trailing comment on every @Override, repeating a fully qualified path for HttpAsyncTask. It is clutter, and the path may not match the real package. Annotations should be plain and consistent across these tasks.

GetVerifyCodeTask extends HttpAsyncTask and overrides parseContent, getUrl, buildGetUrl and buildPostParams. Each override carries a trailing comment naming a qualified class path. The @Override annotation already makes the compiler check that each method really overrides a parent method, and the extends clause already names the parent. So the comment adds nothing. It could also drift from wherever HttpAsyncTask actually lives, which still needs a look. I could correct the path instead of deleting it. But that would still repeat what the compiler enforces, and it would go stale again on any move or rename.

The same pattern appears in the sibling tasks, including CmccSmsPayTask, GetBindCardsTask, SetRiskLimitTask, UnbindCreditCardTask, CreditCardPayTask and GetBalanceTask. I will strip it from all of them together so they stay uniform. Only the comments go. Method signatures, the final and protected modifiers, the values returned by getUrl and buildGetUrl, and the parameter handling in buildPostParams all stay as they are. Nothing behavioural should change. The checks are that the project still compiles and that existing tests of these tasks' URLs and parameters still pass.